In the list view's touch handling, the row-index expressions for `touch_hot_index` and `touch_travel_index` are wrapped in a redundant extra pair of parentheses. This makes the arithmetic harder to read and check against the drawing code. They should be tidied so the computation reads plainly, with behaviour unchanged.

Today `touch_hot_index` is computed by casting ((tdy + topy - mtth)) / (unith1 + mtth / 4) to int. `touch_travel_index` does the same with ((tdy + topy - it3 - mtth - unith1_h)) over that divisor. In both, the numerator has a double set of parentheses that does no grouping work: the inner pair already binds the subtraction before the division. The extra pair only adds noise next to comments that explain the geometry. I drop the outer redundant pair so each numerator is parenthesized once. The cast still applies to the whole quotient, so evaluation order and the integer truncation stay the same.

I leave the column term, (int) (((tdx + unitw_h) / unitw) - 1), as it is. There the inner parentheses do matter for grouping the addition before the division, and this edit is limited to the row expressions. Nothing else depends on this change. A test can touch fixed tdy/topy values and assert that the same hot and travel indices come out as before.